The download task class exposes its task id as an unclear field named `a_4`, and its file path and length as `e` and `u`. Every caller, including the downloaded-unit presenter, has to know these names. The fields should be readable by their meaning so the download code is easier to follow and maintain.

In DownloadedUnitPresenter, the loop over schoolDownloadTasks reads each task's `a_4` into `downloadIdSet`. That value is the download id, which the later query matches against DBCSWeiKeTask records. The set is a `Set<Integer>`, so values that appear more than once are queried once. The name `a_4` says nothing about this, and the comment beside the loop explains only the de-duplication, not what the value is. The related callers use it the same way: for `manager.e(...)` deletes, for `setDownloadId` and `setLessonDownloadId`, and as map keys. The path and length fields `e` and `u` are in the same state. I am renaming the field on `com.halzhang.android.download.DownloadTask` to `id`, not adding an accessor beside the old name, because one clear name beats two names for the same value.

The type and behaviour stay the same. Only the name changes, so the set logic and the query are untouched. The comment in this file should also say "id" instead of `a_4`. Every reference across the app and the tests has to move together, or the build breaks. The existing tests that clear tasks and wait on `task.id` cover that. I still need to check for any reflective or string-based access to the old field names.